InvoiceForwardPushResponse, like many of our model classes, does its parameter null checks and field equality through a helper called `we.s_2`, with methods named `i` and `d`. Nobody reading the class can tell what those calls do without digging into the helper. We want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious where it is written. Nothing else should change: constructors still reject null arguments, equality still compares the same fields, and parcelling keeps its current field order.

Right now the constructor runs `s_2.i` on meta, title and body, and `writeToParcel` and the creator's `createFromParcel` run it on their parcel argument. From how it is used, `s_2.i` is probably a non-null parameter check that takes the value and a name. `equals` compares meta, title and body with `s_2.d`, which looks like a null-tolerant equality test. The names `s_2`, `i` and `d` give no hint of any of this, and that is the whole problem.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fit those two roles, and the Kotlin runtime already provides them. I prefer swapping the calls in place over writing a new wrapper with a clearer name. A wrapper would be one more local helper to learn, and the Intrinsics names are the ones people already expect in classes like this. I keep the `StringLookup.lookup(...)` name arguments exactly as they are and pass them through unread. The literal names "title", "body" and "out" stay literal.

`writeToParcel` writes meta, then title, then body. The creator builds meta through `Meta.CREATOR` and then reads two strings in left-to-right order, so the first string is title and the second is body. I only touch the check calls, so that pairing stays as it is. The same helper and the same pair of calls appear in many other classes, including CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState, TagAction, AccountError, BudgetState, SaveMessageEvent and InputValidationError, so they get the same treatment. BaseUriHandler also calls `he.s_2.p0(pathSegments, index)`. It is compared against a path segment, so it probably means `CollectionsKt.getOrNull`, but I should check that out-of-range indexes still return null and do not throw. Once nothing imports `we.s_2`, I need to check whether anything else still depends on it.

A test should pin down a few things. Passing null for meta, title or body to the constructor throws. `equals` is true for matching fields and false when any one of the three differs. A parcel round trip gives back the same meta, title and body in their correct slots.